Saving a blurred-background picture does not line up with the rest of the app. It reads and writes the filter holder through field names that no longer match FilterState. It also takes its resolution choice from a generic default key instead of the high-resolution setting the user picks in the resolution dialog. Saves should respect that setting and compile against the current model.

In BlurBgSaveManager the save path reads the current filter from src.getFilterHolder() using filterId. Afterwards it resets the holder by writing filterId = -4, intensity = 70 and radius = 70. FilterState now exposes these as type, progress and strength, so I switch to those names and keep the same values: -4 and 70.0F for both floats. What the code does stays the same; it just follows the model. I should probably check that progress and strength map to the old intensity and radius in that order, not swapped.

Later, the resolution branch fetches AppPreferences.Key via AppStore.Keys.getDefaultKey(). ResolutionDialogFragment writes and observes AppStore.Keys.highResolution(), so that is the key this save must read, typed as Preferences.Key. The fallback default of true stays. The free-space check against 2048L also stays. A test should confirm two things. First, turning the dialog to regular resolution makes this branch skip index 0. Second, after a save the holder carries type -4 and 70 for both values.